The selection tool no longer builds against the reworked board classes. The tool base class, the paint view and the page model now use different member names: the paint view is reached through a different field, the page keeps its shapes under another name, and the background and drawing-mode members have changed. The selection tool still uses the old names, so the project does not compile and selecting, dragging and repainting shapes cannot be used. It should work again exactly as before against the current names, painting, hit-testing and repainting the same way the pen tool now does.

The selection tool reaches the surface view through `this.page` everywhere. It locks the holder's canvas for dirty-rect repaints, blits `bitmap`, draws into `bitmapCanvas`, calls `drawPageRegion` after a drop, and checks `this.page.currentPage` in every touch handler. It reads `backgroundType` to choose how to paint the background and calls `currentPage.draw` for type 0. It walks `currentPage.shapes`, merges bounds with `GeometryUtils.union`, and on touch up writes the touch position into `canvasView.startPoint`.

Those members have moved under it. The reworked pen tool shows the new shape of the base class: `this.page` is now the page itself, used as `page.items.add(...)`, and the paint view is `this.listener`, which owns `bitmapCanvas`, `drawPageRegion`, `redrawRegion` and `getWidth`/`getHeight`. The page renderer likewise reads `mgr.listener.pages` and adds strokes to `page.items`. So every `this.page.getHolder()` or `this.page.bitmap` in the selection tool now points at a page object, which has no holder or bitmap, and `shapes` no longer exists. The fix is to route all view access through `listener`, read the page's shape list as `items`, and switch to the current names for the background mode (`drawMode`), the page's background painter (`drawBackground`), the bounds merge (`unionAll`) and the canvas view's touch point (`origin`).

I could instead keep a local field named `page` that holds the paint view. That would leave the selection tool as the only tool in which `page` means the view and not the page, and it would shadow the inherited field. Renaming the uses to match the pen tool keeps one meaning per name across the tools. So I keep the logic as it is and change only the names.

The behaviour has to stay the same. The null guards still return early when there is no view or no current page. `drawBackground` still paints the page background for mode 0 and the antialiased fill over the view's bounds for mode 1, and draws nothing for other modes, so its comment still holds. In drag mode 6, selected shapes are still drawn with `centerHandleDrawn` cleared and the flag set to true, and the handle is still the filled circle of radius 7 at `handlePoint`. The `dragStartX` scan still sets `hasAttached` once per drag. The overlap pass still casts `items` entries to `ShapeGroup` and clips regions to 0,0–2200,1200. The flash task still locks a 2000×1200 clip through the view holder. One thing I need to look at: whether `unionAll` returns the same rectangle for a one-element or empty list as the old union did, because `getSelectionBounds` passes its list straight through.

The rest of the project has to match. `DrawTool` must expose `listener` typed as the paint view, the paint view must have `drawMode`, the page must have `items` and `drawBackground(Canvas)`, and the canvas view must have `origin`. The other tools that subclass `DrawTool` (eraser, idle) probably need the same rename, and whoever sets up the tools must assign `listener` on the selection tool as well as `canvasView`. If it does not, every touch handler returns early and selection looks dead without any error.

A test should build a view with one page holding two shapes. It should select one, drag it, and check that the bitmap is redrawn from `listener.bitmap` and that the shape sits at its new position in `items`. It should check that mode 0 paints the page background and mode 1 fills the view. It should check that a touch up sets `canvasView.origin` to the event position. It should also check that a tool whose `listener` is null ignores every touch event without throwing.